The courseware list reads the wrong fields of each class. Tapping a class decides whether it is open from its URL. It opens the chapter screen with its file size as the class id. A closed class's dialog title shows the course name instead of the reason it is closed. Tapping should open a class only when it is actually open on mobile, open the right class, and otherwise show why it is closed.

In the child click handler, CoursewareFragment treats `cware.getUrl().equals("1")` as "open" and stores `cware.getFileSize()` into `cwareId`. For a closed class, the `MessageDialog` title gets `getCourseName()`. These getters do not hold what their names say: the URL is not an open flag, and the file size is not an id. That is probably why the wrong class opens or the open check misfires. The adapter and ChapterActivity are moving to the properly named accessors in the same change: `getMobileOpen`, `getCwId` and `getCourseOpenExplain`. I use the same ones here so the click logic matches what the row displays.

I write the check as `"1".equals(cware.getMobileOpen())` so a null flag counts as closed and does not throw. The adapter still calls `.equals` on `getMobileOpen()`, which probably needs a look. A test should confirm three things. A class whose mobile-open flag is "1" launches ChapterActivity with its `cwId`. A closed class shows its opening explanation as the dialog title. A missing flag takes the dialog path.